When a hotel's saved record has no county, its application form shows only province and city. Tapping the area field to open the picker then fails, and so does saving the report. The picker should open and the save should succeed, with the county simply left empty, so that hotels with incomplete addresses can still finish their application.

A record with an empty address_a produces area text like "北京市 北京市 ", with a trailing space where the county belongs. Both ApplicationFormActivity's save path and DialogUtils' picker default split that text with split(" ") and then read indexes 0, 1 and 2. Java's split drops trailing empty strings, so the array has only two elements and reading index 2 throws. I could pad the array or check its length at each place. Passing -1 as the limit is smaller, keeps the empty county as an empty string, and matches what the comments already say: three space-separated parts. I'll update both comments to say that empty parts are included. The form's isEmpty(trim()) guard still handles text that is only whitespace.

For the test, I want ApplicationJobsTest to reach the server's hotel record the same way Issue8JobsTest does. So I'll move the reflective field helper into ServerTestBase along with a shared hotelRecord(mobile), and Issue8JobsTest will use them too. The test clears address_a, then opens the form and waits for the area text "北京市 北京市 ". It opens the picker and checks that the dialog shows, cancels it, saves, and waits for the "保存成功" toast.